In UpdatePushNotificationMutation.Variables, the input field is declared but never assigned, so it stays null. The input lives only in the value map, and the marshaller has to read it back from there with a cast. The field should hold the input that is passed in, and marshalling should use it directly.

At present the Variables constructor puts the PushNotificationInput into valueMap under the key "input" and never assigns the private input field. The class comment even warns that the map, not the field, holds the input. marshaller() then reads valueMap.get("input"), casts it back to PushNotificationInput, and writes it with writeObject. Anyone who reads or later uses the field gets null, and the cast shows the data kept only in the untyped map rather than the field.

I will assign this.input in the constructor, keep the valueMap entry because the "input" key still has to match $input and the variableName, and have marshal write from the field with the same null check. The field is the typed source, so the cast goes away. The map is still needed for whatever reads the value map, so I don't remove it. The stale sentence in the class comment goes. A test should check that marshalling writes the same object as before, and that a null input still writes a null object under "input".